When a sort option other than the first is picked in the heart-rate sort dialog, the listener starts the selected-heart-rate work through helper calls with unclear names and a bare numeric argument. Nobody can tell from reading it which dispatcher or scope runs the work. It should start that work with plain, readable coroutine code so the sort behaviour can be understood and maintained.

Today the `else` branch of `SortDialogClickListener2` casts `fragment` to `SelectedHeartRateFragment`. It gets a scope from `em.f0_2.a(em.s0_2.b)` and passes that scope to `em.e_2.b` along with a null, a `SelectedHeartRateCoroutine(frag, null)` and the constant 3. It is unclear what those names or that 3 mean, so it is hard to tell which dispatcher or start mode applies. The nearby code is moving in the same direction. `StressChartFragment` now uses `lifecycleScope.launchWhenStarted { ... .run() }`, and I expect `SelectedHeartRateCoroutine` to lose its trailing null parameter and expose `run()`. That constructor change needs checking.

I will build `CoroutineScope(Dispatchers.IO)` and `launch` a block that calls `SelectedHeartRateCoroutine(frag).run()`. I could use `frag.lifecycleScope` instead, since the fragment already imports it. I keep a standalone scope so the listener still owns its own scope rather than tying the work to the fragment's lifecycle. The trade-off is that the work is not cancelled when the fragment goes away. I still need to confirm that `run()` switches to the main thread before it touches views. The cast stays as it is, so a non-zero position with any other fragment still throws. A test should check that a non-zero position launches `run()` once and that position 0 does not.